The Robolectric test base only resets gateway and login state between tests. New tests for the device and network services (tunnel status, screen-on handling, trackers, sandbox clipboard, MDM listener) will leak singleton and stub state from one test into the next. That makes results depend on test order. Each test should start from a clean device and network state.

Today the base class's per-test reset clears Gateway, ShadowLoginAgent and the LoginAgent singleton, and nothing else. The new network and device tests lean on process-wide state. NetStatusManager.getInstance() caches an instance that holds the tunnel status and callback. ScreenOnReceiver keeps a static lastReceiveTime, and screen-on is handled once per 10 s, so a value left over from an earlier test could swallow the broadcast. Tracker and SecTracker cache their instance in mTracker. SDKClipboard caches an instance. SDKMdm holds a static listener. The shadows ShadowNetStatusManager, ShadowNetStatusUtils, ShadowTracker and ShadowSDKClipboard carry the fake tunnel, the event queue and the clipboard contents.

I reset all of these in the same place and the same way as the existing LoginAgent reset. Singletons and the static time go through ReflectionHelpers.setStaticField, nulling the singletons and setting lastReceiveTime to 0L. The MDM listener goes through the public setMdmListener(null). The shadows go through resetState(), which those stub classes probably need to provide. A test should pin down a few things. The first tunnel assertion sees NET_STATUS_OFFLINE. ShadowTracker.queue starts empty. A screen-on broadcast after idling past the throttle window still triggers a reconnect.